Splash-screen topic sync stores the wrong data for a topic's drawable stickers: it parses the text templates a second time instead of the drawable data. As a result, sticker layers in downloaded templates are wrong or missing. The splash code also calls the shared-prefs and ad-frequency helpers in ways that no longer match those helpers, so it fails to build. Drawables should come through correctly, and the splash screen should compile again.

When the splash screen syncs topics from the server, it builds each topic with `parseTextTemplates(model.texts)` for the texts. It then also passes `model.texts` into `parseDrawableTemplates`, so `mTopic.drawables` is built from text JSON. That is a copy-paste slip. The fix is to feed `model.drawables` to the drawable parser. HomeFragment2 already fixes the same slip with `texts2 = it.getDrawables()`, so both sync paths stay in agreement. A stored topic is replaced only when it gains a background, so topics already saved with bad drawables probably stay wrong until that happens. That is worth a look.

The remaining edits align the splash screen with the helper APIs. AdFrequencyHelper, now in Kotlin, has a companion named `AdFrequencyPolicy` that exposes `getInstance()`, and its gate is `shouldShowAd`. That gate only checks for an active network. So I replace `shouldShow` in both `showSplashInterAd` and `fetchAdsFromServer`. The other callers already switch from `canShowAds`/`canShowAd` to the same name, and from `Companion` to `AdFrequencyPolicy`. SharedPrefs is reached through `SharedPrefs.instance`, as LanguageStartActivity now does. A test should check that the drawables of a synced topic match the drawables JSON from the server, not the texts.